The cache's feature handling in `require` and in the input-mode switch compares against bare numbers like 0, 2 and 5. It is unclear which provider feature each number means. Readers should be able to tell from the code which feature is being checked or requested, with behaviour unchanged.

In `AbstractCache.require`, the incoming feature is checked against literals. Anything other than 2 is forwarded to the underlying provider. A value of 0 resets `m_inputMode` to 0, and 5 sets `m_requireUniqueId`. Further down, the input-mode switch calls `m_root.require(0)`. These numbers probably correspond to the feature constants already declared on `Provider`: RESET, STORE_ALL and UNIQUE_ID. Using those names makes the intent readable: reset is not forwarded, store-all resets the input mode, and unique-id turns on the unique-id requirement.

I'll use the existing `Provider` constants rather than adding local aliases, so there is one source of truth. I still need to confirm that `Provider.RESET`, `STORE_ALL` and `UNIQUE_ID` really equal 2, 0 and 5. If they don't, behaviour would silently change. I'm leaving the `inputMode == 0` comparison and the `m_inputMode = 0` assignment alone for now. That 0 is an input-mode value, not a feature code, and may belong to a different set of constants. A test should check that RESET is not forwarded, that STORE_ALL zeroes the input mode, and that UNIQUE_ID sets the unique-id flag.